The readback in ChromaKeyFilter unmaps the pixel pack buffer before copying its pixels into the Bitmap. Mapped memory stops being valid once it is unmapped, so the copy can read garbage or crash. The 32x32 thumbnail needs to be built from valid pixel data.

Right now the code maps the GL_PIXEL_PACK_BUFFER into a ByteBuffer, creates a 640x640 ARGB_8888 bitmap, and then calls glUnmapBuffer. After that it unbinds the pack buffer and the read framebuffer. Only then does it rewind buf and call copyPixelsFromBuffer. Once glUnmapBuffer returns, the ByteBuffer points at memory the driver may already have released or reused. The copy therefore reads undefined data, which can give a corrupted bitmap or a native crash depending on the driver. The fix is just to reorder. The rewind and copy happen while the mapping is still live, and the unmap and the two unbinds follow afterwards. I add a comment so nobody moves them back.

Copying out before unmapping is the only correct order, so there is no real alternative. The unbinds must still run even if copyPixelsFromBuffer throws. Because the try/catch reports an IllegalArgumentException to appComponent.onError and does not rethrow, they still do when that exception is the one thrown. A test should read back a known-colour texture and check that the scaled 32x32 bitmap contains that colour rather than zeros or noise.